The fields in the user-fetching task have misleading names. The counter that tracks how many pages have been requested since the last login is called followersCount, yet it counts pages, not followers. The flag that records whether paging reached the last page is called resultBoolean, which says nothing about what it means. Both should be renamed to say what they hold, with no change in behaviour, so the relogin and completion logic is easier to follow.

In GetUsersTask, getUsers increments followersCount on every call, and a call represents one page request. When a later page is requested (nextMaxId is not null) and the counter is above reloginThreshold, the counter resets to zero and loginNativeAPI runs again. So the counter measures pages since the last login, as the existing comment already says, and the name followersCount contradicts that comment. I'll rename it pageCount. resultBoolean is set to true only when the last page is reached. If an exception interrupts paging it stays false, and onPostExecute still hands the partial userMap to onTaskCompleted. I'll rename it success, which fits how the listener reads it.

This is a pure rename. The increment, the strict greater-than comparison against reloginThreshold, the reset, and the values passed to onTaskCompleted all stay the same. The fields are package-private, so I still need to check whether anything else in the package reads them. Where the task is first constructed nothing should depend on them, but that is worth confirming. I'm also cleaning up a couple of misnamed setter parameters in MyPreferences (setRemainingMassUnfollow took a parameter called password, and setUserId took one called text), in the same spirit. No new test is needed. Existing behaviour, such as relogin happening only after the threshold is exceeded and success being false on an error, should still pass unchanged.